The transaction details list adapter no longer matches the code around it. The action dispatcher now lives in a different package. Date and time formatting is now reached a different way from the context. The scheduled row must still show its label with the formatted date, and the dropoff row its label with the formatted time, and the adapter must build again.

In the payload binding, case 1 sets the holder's first row to `component.scheduledLabel()` and formats the `Long` target with `context.dateFormatter().longDateFormat`. Case 2 uses `dropoffLabel()` and `context.dateFormatter().timeFormat`. I point both at `context.formats()`: `dateFormat` for the scheduled row and `timeFormat` for the dropoff row. Everything else stays as it is, including the casts to `TransactionViewHolder`, the `target as Long` cast and the label calls. I should check that `formats().dateFormat` gives the same long-date output users saw before, not a shorter pattern.

The `ActionDispatcher` import has to follow the class to `taxi`. I also import `transactions.TransactionItem` under the alias `BubbleClickListener` so the adapter can name the row items. That class now exposes `kind` and `target` rather than `row` and `value`. The alias name is unclear, and any code that still reads the old field names needs a look. A test should bind rows 1 and 2 with a fixed timestamp and check both the label text and the formatted second row.